The step-by-step feature guides in the label screen, the devices screen and the printer-type screen are hard to read and maintain. Every call into the showcase library's guide-step builder uses one-letter names, so nobody can tell what a call like `x(true)` or `l(-45)` does without the code comments. The step listener's `a` and `b` callbacks have the same problem. I want these guides written against the showcase library's descriptive API, so each setting says what it does. Users should see exactly the same guides as before: the same texts, icons, indicator angles, step order and skip behaviour.

Each guide step in this fragment builds a `FancyShowCaseView.Builder` and calls `p(...)` with five arguments: the step text, the indicator icon, the button label, the close icon, and an anonymous `me.toptas.fancyshowcase.i.b`. That listener's `a(itemID)` moves to the next step, and `b()` calls `AppPrefs.setSkipGuide(2, true)`. After that come `h(3)` or `h(5)`, `l(-45)` or `l(45)`, and `x(true)`. The last step also calls `f(true)`. The meaning of each call lives only in the comments ("the first callback moves on…, the second marks the guide as skipped"). That is the core problem: the names carry no information, and the comments are doing the work the names should do.

The showcase library exposes the same operations under readable names. These are `guideStep` for the five-argument setup and `GuideStepListener` in its `listener` package, with `onNext` and `onClose`. It also has `titleGravity`, `indicatorRotation`, `fitSystemWindows` and `enableTouchOnFocusedView`. Before relying on them, I need to confirm that the library version the build resolves actually provides these names. If it does not, the dependency needs updating as part of this work.

One alternative is a small local helper that wraps the one-letter calls behind descriptive method names. I'd rather not. That keeps the unclear API underneath and adds a layer every guide has to go through. Calling the library's own descriptive methods directly is simpler and removes the need for the explanatory comments. The comments that describe flow, such as the last step marking the guide done from both callbacks, still earn their place, so I keep them.

The change has to be a pure rename with no behavioural drift. The argument values stay exactly as they are: gravity 3 on step 1 and 5 on step 2, rotation -45 and 45, and `fitSystemWindows(true)` on every step. The focused views stay the same, from `mTvPtTypeOrState` through `tvQuick`, as do `closeOnTouch(false)` and the rounded-rectangle shape. On step 7 both `onNext` and `onClose` keep setting skip flag 2. Touch on the focused view stays enabled only on that final step, so `tvQuick` remains tappable there. In this file the listener type is written fully qualified rather than imported. I'll keep it fully qualified so the edit stays a rename. The signature must remain `onNext(@Nullable String)`, because a mismatch there would fail to compile against the `@Override` annotation.

The same one-letter API is used elsewhere, so this can't be done in one file alone. `DevicesFragment` imports `me.toptas.fancyshowcase.i.b` and chains `p`, `h`, `l` and `x`, using skip key 3. `SetPrinterTypeActivity` uses `p` and `x` with skip key 1. Both need the import switched to the listener interface and the same renames. Other screens probably use the builder too, so I'll search the project for the old names and the `i.b` import. I'll also check whether any guide uses a single-letter builder method I haven't mapped yet.

For verification, the build compiling cleanly is the first check, since any leftover one-letter call fails outright once the names change. Beyond that, a manual or UI test should walk the label guide from step 1 to step 7. It should confirm the indicator rotation and title side on the first two steps match today's layout. It should also check that pressing close on any step sets skip flag 2. Whether later steps then stop appearing depends on whether they check the flag, which I should look at; `DevicesFragment` does recheck it per step. Finishing step 7 must set the flag so the guide does not reappear on the next launch.